The start-up test decides that MainActivity has finished loading by watching the progress bar's visibility. That ties the test to a view detail rather than to the actual loading state. The test should wait on the real loaded state, the way other tests will, and then check the UI.

Right now StartTest idles past the splash delay, takes the next MainActivity, and polls with waitUntil until R.id.progressbar becomes GONE. Only then does it check the empty file list and the hidden has_file_info view. The progress bar is only what shows the loading state. If the view's visibility were set some other way, or lagged behind the view model, the wait would be reading the wrong signal. The base class now has a loaded(MainActivity) helper that waits until MainViewModel's progress value is FALSE, and the new recent-files tests use it too. So I'll wrap next(splash, MainActivity.class) in loaded(...).

With that change, the progress bar's visibility becomes something the test asserts instead of something it waits on. Asserting that it is GONE pins down that the view follows the view model. While I'm here, I'll swap assertEquals(null, ...) for assertNull when checking that no activity has started before the splash finishes, which means adding the assertNull import. The rest of the assertions on the empty list stay as they are.